Several names in the router configurator code mislead readers. The field that holds the screen's layout id is called modelId. The field that holds the joined access point's BSSID is called statusMessage. Some locals and helpers carry stray "2" suffixes. Rename them so each name says what it holds, with no change in behaviour.

In BasicConfiguratorScreen.onCreate, the content view is set from Main.configStore.modelId. That value is a layout resource id, which each router subclass assigns from LayoutIds, not a model number. On the same shared configurator, statusMessage is really where connectToAp stores the BSSID that ConfigurationComplete reads back. Both names send a reader looking for the wrong thing. I'm renaming the fields on RouterConfigurator to layoutId and apBssid. That means updating every assignment and read: the TP-Link subclass, WriteConfigActivity, ConfigurationComplete, the test helpers, and the doc comments that mention the old names. Other subclasses and screens may also touch these fields and still need a look.

While I'm here, editor2 in the usage-hint branch becomes hintEditor. It is purely local and commits the same showUsageHint=false before the dialog shows. Nothing should behave differently. The existing tests should still pass once they set apBssid instead of statusMessage, and the form screen should still inflate the subclass's layout.